The join-code entry dialog's owner preview loads its avatar through the `loadAvatar` extension on `ImageView`. Avatar loading should go through the shared `ImageLoader` entry point instead, so this dialog matches the rest of the app. The behaviour must stay the same: an empty URL still shows the `ic_person` placeholder.

In `CodeEntryDialog`, when the mode is `AgencyRankState.JOIN` and either an owner name or a trimmed avatar URL is present, the dialog finds `joinPreviewIcon` and calls the `loadAvatar` extension from `app.image`. It passes `avatarUrl.ifEmpty { null }` and `R.drawable.ic_person` as the fallback. I want this call site to use `ImageLoader.load` instead, with the view, the nullable URL and the placeholder. That keeps image loading behind one object rather than an extension import.

This is a mechanical swap. The import changes from `loadAvatar` to `ImageLoader`, and the arguments stay the same. I still need to check that `ImageLoader.load` treats a null URL by showing the placeholder the way `loadAvatar` did. Otherwise the comment about empty URLs stops being true. A test should open the join preview with an empty avatar URL and a name, and confirm that the placeholder appears and the preview is visible. A second case with a real URL should confirm the image is requested.